When two results tabs for different disciplines exist at once, they all end up showing the same discipline, because the discipline belongs to the class and not to each tab. Each tab should keep and load its own discipline, taken from the arguments it was created with.

Today `idDisciplina` in ContenidoFragment is a static field, and its own comment says that calling updateIdDisciplina on any instance changes the discipline for every instance. On top of that, onCreate calls getArguments() and throws the result away, so the discipline passed under ARG_PARAM is never read. The likely effect is that whichever fragment last wrote the static decides what every visible tab loads. So results from different disciplines probably get mixed up across tabs.

I'm making the field an instance field and reading it from the arguments in onCreate with ARG_PARAM. I'm not keeping the static and syncing it on tab switch, because that stays order-dependent. The fragment now assumes getArguments() is not null, so every place that creates it must go through the path that sets ARG_PARAM. I still need to check that. I also need to look at whether updateIdDisciplina is still needed. A Robolectric test should open the per-discipline results and check that each discipline's list shows its own matches.